Several calculators and the DBRows class declare throwaway local variables, such as index0/index1, indexI/indexJ, zero and one, whose only job is to hold the literals 0 and 1 for array indexing. This makes simple loops over a matrix's shape and reads of two-element pairs harder to follow than they need to be. It also invites doubt about whether these "indices" ever change. Indexing should read plainly, with the literal positions written directly. Behaviour must stay exactly the same.

In DBRows, the column-filtering loop walks the matrix using shape[indexI] and shape[indexJ], with those locals fixed at 0 and 1. The row loop in group uses getShape()[index] with index set to 0. The expression loop reads expression[one], and the label merge reads pair[zero]. None of these locals is ever reassigned, so each is just a literal in disguise. Shape position 0 is the row count and position 1 is the column count. In the expression entries, position 0 is the label and position 1 is the Expr. Writing the literals directly says that at once.

I could pull out named constants such as ROW_DIM and COL_DIM instead. But the same two-slot convention appears in Logarithm, ExtractRoot, Division, KDCloudRunner and KDCloudModelBuilder, and a shared constant would need a home and an import for very little gain. Inlining needs no shared home or import, so I'm inlining everywhere.

The edge cases are the ones that already exist and must not shift. A null Expr still leaves its cell unset. The expression cells still go at colCount + k after the output columns. group still throws NullPointerException for an unknown column. Nearby files have the same cleanup. In DBAccess, colCount2 duplicates the column count, and it probably equals colCount, but I need to confirm that colCount there holds rsmd.getColumnCount() before reusing it. In KDCloudRunner, a stray outer CompareSetting variable can become the loop variable. Tests should check that filtered columns, expression cells and group keys come out the same as before.